The gift panel's gift list no longer builds against the current gift data model and the fragment's layout binding. The adapter still reads item properties and a pager binding under names that the model and layout no longer expose. Please bring the gift grid back in line with those names so the module compiles again. Each gift cell should keep its current behaviour: a price with a 金币 or 钻石 unit, the two badges shown or hidden per gift, and the exclusive-level image for special gifts.

Right now the adapter in GiftFragment reads several properties from GiftItem. It picks the currency unit from currencyType, where 1 gives 金币 and anything else gives 钻石. It formats the price from price. It toggles the liansong2 and xiaosb2 badges from isLianSong and isXiaoSb. It switches the selected-image resource on specialType, and for type 7 on exclusiveLevel. getViewPager returns mViewBinding.viewPager2. The model now calls these costType, cost, isUnion, isHourRank, type and nobleLevel, and the layout's pager id produces viewPager in the binding, so none of these references resolve.

I'm renaming the references one to one and not adding compatibility accessors on GiftItem. The meaning of each field is unchanged: the 1-means-金币 rule, the visibility toggles and the level switch keep their logic. Aliases would only keep two names alive for the same data. Renames also run through PackageFragment, which switches its pager to viewPager too, and through the GiftDialog and live-studio files. I'll check that every subclass of BaseGiftFragment returns the renamed pager and that no other adapter still reads the old GiftItem names. The comment above the unit choice still says currencyType, so I should look at it while I'm there.

Both badge branches must still set visibility in each direction, so recycled rows don't keep a stale badge. A test should bind GiftItems with costType 1 and another value and check the price text reads cost plus the right unit. It should also flip isUnion and isHourRank and check badge visibility, and use type 7 with nobleLevel 3 to check the ic_exclusive3 resource.